The Statement screen's response handling has dead code. It creates a list that is never used and looks up a Void view that is never read, and the ArrayList import exists only for that list. This is noise for compiler and lint warnings and misleads anyone reading the code. The same dead locals appear across the other activities, and they should all go without changing what the screens display.

In Statement, the try block that handles the split service reply builds a `List<String> myArr` and never touches it again. Inside the 200 branch it fetches `TextView Void` with `findViewById(R.id.Void)` and then writes only to `Error`, which gets `lcolumn_value0` with "^" replaced by newlines. Those locals do nothing. Once `myArr` is gone, `java.util.ArrayList` has no remaining use here, so that import goes too. `List` may still be used elsewhere in the file, so I leave its import alone unless the compiler flags it. The other activities carry the same leftovers: unused Void, Dt, dt, ErrorDesc, Ann and vtxt lookups, unused UUID values, and unneeded imports. I'm removing those in the same pass instead of leaving the pattern half-fixed.

Deleting the lines is enough. A `findViewById` with an unused result has no side effect, so nothing the user sees should change. The one thing I still need to check is that `R.id.Void` isn't used anywhere else in Statement, which the build will tell me. A test only has to confirm that a "200|a^b" reply still shows "a" and "b" on two lines in Error, and that other codes behave exactly as before.